The survey gender tips dialog, like the other dialogs and screens that read app theme tokens, still types its theme receiver as the `m2_2` token class. It also imports `ComposableLambdaKt` from the internal Compose runtime package. The shared theme helpers, such as `getAppColors`, now take a `MaterialTheme` receiver, and other screens use the project's compat runtime. This dialog should compile and behave the same under that shared setup.

The dialog builds a column and assigns `m2_2.a` to a local variable typed as `m2_2`. It reads `m2_2.b` as the stable flags and passes both to `TypographyScalingKt.getAppTypographyCapped` to get the body style for the intro paragraph. The shared helpers across the project are moving to a `MaterialTheme` receiver. `AppTheme.getAppColors` already declares one, and other dialogs and screens retype the same local the same way. So here I retype the local as `MaterialTheme` and add that import.

I still read the value from `m2_2.a`, so the `m2_2` import stays. I also move the `ComposableLambdaKt` import to `compat.runtime`, matching the other compat imports in this file such as `Updater` and `RecomposeScopeImplKt`. I don't wrap or convert the value: the helpers should accept it directly. I still need to confirm that `m2_2.a` is assignable to `MaterialTheme` and that `getAppTypographyCapped` takes that receiver. A check should show that the dialog compiles and that the intro text style is unchanged.